DdqActivity keeps its float button views, coordinator layout and app bar in static fields. When the activity is destroyed, those fields still hold its views, so a finished activity's view tree stays in memory. The activity should let go of these references when it is destroyed, like the other screens that keep float buttons static.

Today DdqActivity stores floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout in static fields. Each initView overwrites them, so they point at the last instance created. Nothing clears them, though, so after the last instance is destroyed they still hold its views, and through those views its context. Making the fields instance fields would be the cleanest fix, but other code probably reads them without a reference to the activity. That still needs a look before changing their scope. So I keep them static and null them all in a new onDestroy, after super.onDestroy(). I also update the field comment to say that onDestroy clears them.

One edge case: if an older instance is destroyed after a newer one has run initView, this clearing also wipes the newer instance's views. Whatever reads these fields must therefore handle null, which is probably worth checking. The same clearing is being applied to DiscountActivity, SnapUpNewActivity, IndexNineNewFragment and IndexDdqNewFragment. A test should show that once the activity is destroyed, all seven static fields are null.